The UI process tests for the "tipos" registers (cooperado, qualidade, diagnóstico OS, produção, recurso PCP, equipamento, serviço, status de proposta, roteiro specifications and related screens) still refer to the shared screen-driving helper by its old name, CadastrosTelas. At least one other test in the package already uses the helper's current name. These tests need to refer to the helper by that same name so they build and run against it again. Every step and assertion must stay exactly as it is. Nothing about what the tests exercise should change.

Today this test class relies on the helper in mentor.gui.frame.cadastros in two ways. It statically imports abrir, buscar, buscarNoBanco, marca, novo, preencher, recusa, salva, salvar and toolbar from CadastrosTelas, and it imports the nested type CadastrosTelas.Passo. It also calls the class by its simple name in many places: CadastrosTelas.main() to reach the body panel, to close the screen via onEdt, and inside the lambdas that tick radio buttons or fill fields. It calls CadastrosTelas.erroLog() for the duplicate-description check, CadastrosTelas.pesquisarPorId in the detail-table helper, and CadastrosTelas.escolher for the ficha técnica combo. Those unqualified calls work without an import, which suggests the test sits in the same package as the helper.

The need is simple. The helper is meant to be known as TelaCadastro, and the situations/registers test already imports abrir, buscar, fechar, marca and others from TelaCadastro. While this class still names CadastrosTelas, it will not compile against that helper. The fix is to point every import and every qualified call at TelaCadastro.

I could leave a thin CadastrosTelas class that forwards to TelaCadastro, so that old tests keep compiling. Java has no type alias, though, so the forwarder would have to duplicate every static method and the Passo type. Two names would then exist for one thing. I could also switch to a wildcard static import to shorten the header. But the existing style lists each imported member explicitly, and I keep that. A straight rename keeps one name and leaves the test bodies untouched.

There are a few spots where a plain import swap would not be enough. The nested Passo import has to move with the rest. The qualified main() calls sit inside lambdas passed to registro and preencher, and inside the TipoServico block that selects rdbAlta and rdbTipoServicoPreventivo, so each one needs rewriting. The onEdt(...::closeScreen) method references appear at the end of several helpers and need the same change. The calls to erroLog, pesquisarPorId and escolher are qualified rather than imported, so an import-only pass would miss them. I also need to check that TelaCadastro still exposes all of these members with the same signatures. That includes main, erroLog and the Passo type, because the tests use them without alteration.

Other tests need the same treatment. The check-list test imports digitarId, editar, escolher and excluir from the old name and calls main() through it. The grupos test imports main, marca, pesquisarPorId, salvar and toolbar. Both move to TelaCadastro as well. After that I should search the test tree for any remaining reference to CadastrosTelas, so nothing is left pointing at the old name.

No behaviour is meant to change, so the existing assertions are what pin this down. The class has to compile, and its tests should run as before. The expected values must hold: status 5 for qualidade, tipoDiagnostico 1, producao tipo 1, 3.0 recursos and the "RECURSO " description, equipment classification 2, servico prioridade 2 and tipoServicoOS 1, and proposta status 10. The duplicate check must still read "Já existe Tipo de Servico cadastrado com a mesma Descrição!" through erroLog. The ficha técnica flow must still list TAMANHO, COR, PESO and refuse with "Informe o valor para descrição COR.". If all of these pass unchanged, the rename is sound.